When fetching area suggestions fails, for example because the server cannot be reached, the filter screen stays stuck in a loading state forever. The suggestion fetch should end in an error state instead, so the UI can stop loading and show that suggestions failed.

Today loadSuggestions in FilterViewModel sets suggestionFetchState to LOADING and launches a job on Dispatchers.IO with a LoadSuggestionsExceptionHandler. That handler only logs the failure with Timber. Its own doc comment admits the state is never changed, so after a failure the state stays LOADING. The cleanest fix is in the handler itself. I give it a reference to the view model and have it copy the current state with suggestionFetchState set to LOADING_ERROR. This keeps the launch site unchanged apart from passing this@FilterViewModel.

Wrapping the body in try/catch is the other option, but the handler already exists for exactly this purpose. The handler writes to _state, so I need to check that _state is reachable from the handler's package. The write happens off the main thread, so a quick look at how _state is written elsewhere is worthwhile. For the test in FilterViewModelTest, I wait until the blueprint has loaded and countFetchState is IDLE. Then I stop the StubServer, send LoadSuggestion("vasa"), and wait for suggestionFetchState to become LOADING_ERROR.